The login-finishing observer for LoginActivity2 uses an observer interface with an unclear name (c0) and a map helper whose name does not say what it builds. Other observers are moving to the standard lifecycle Observer. This one should follow, so the login flow reads plainly and builds consistently.

FirestoreLoginObserver implements c0 from e.r, an interface whose name says nothing. On status 1, when activity.codeSent is set, it builds the update map with ReportUtils.hashMapOf holding "signature" from pendingPhone, then puts "timestamp". The same c0 interface is being swapped for androidx.lifecycle.Observer in the splash, genres and media-details observers. I switch this class to Observer too instead of wrapping or aliasing c0, which would keep the unclear name alive. I also call ReportUtils.singletonMap in place of hashMapOf, to match the helper's name elsewhere.

The helper's result is assigned to HashMap and then gets a put for "timestamp", so singletonMap probably has to return a mutable HashMap. I still need to check that against ReportUtils. A test should pin down that the written update holds both "signature" and "timestamp" when codeSent is true, and that nothing is written when it is false.